The test helper that fetches a bar's view holder forces its own layout pass of the board at 320 by 400 pixels. LevelRulesTest repeats that same measure-and-layout boilerplate inline, only taller. Tests should be able to ask for a board layout at a chosen height without copying the measure spec code.

Right now the method in LevelDriver that returns the holder for a position idles first. If findViewHolderForAdapterPosition comes back null, it measures the RecyclerView with exact specs of 320 by 400 and lays it out at 0, 0, 320, 400, then looks the holder up again. LevelRulesTest does the same three calls against level.recycler() at height 4000 so that every bar is laid out before it checks each bar's colour. Because of that, the test needs its own import of android.view.View, and the width of 320 lives in two places.

I'm adding a package-level layout(int height) to LevelDriver. It takes recycler() and always uses width 320 with the caller's height. The holder lookup calls layout(400), so it behaves as before. LevelRulesTest calls level.layout(4000) and drops its View import. It still fetches rv afterwards for the child loop. The helper only lays out and does not idle, so the test keeps its idleFor(1000). That bar-colour test is the thing to check, to be sure it still sees every bar.